Every Robolectric test class that talks to the stub backend carries its own identical @Before/@After pair. The pair starts a Backend on a free port, sets the hfw.api.base property, then clears the property and stops the server. That copy-paste setup should live in one reusable place, so that test classes only declare that they need a backend. The withdrawal tests also need their clock pinned consistently to noon.

Today each test class, WithdrawToBankcardTest among them, holds a private Backend field. It starts it with Backend.start(0), points the app at it through System.setProperty("hfw.api.base", backend.url()), and undoes both in the @After method. The same dozen lines are copied across many classes, so any fix to startup or teardown has to be repeated everywhere. I'd rather have a JUnit rule, a BackendRule in com.sj56.hfw, than a shared base class. The test classes already use the RobolectricTestRunner directly, and rules compose with other rules. That matters here because the withdrawal tests also want Session.noon(), an ExternalResource rule that fixes the time of day, presumably because withdrawals depend on the hour.

Teardown has to clear the property and stop the server even when a test fails. ExternalResource's after() gives me that. The field stays named backend, which probably keeps existing references to it working, though the rule's interface still needs a check against how tests use the field. Every affected class gets the same swap of its Backend field for a BackendRule field, and LegacySalaryWithdrawTest and WithdrawToBankcardTest also gain the noon rule. AddBankCardTest also gains a Session.pass() call after building AddBankCardActivity, which probably stands in for a step that setup used to cover implicitly. The existing tests passing under the rule is what pins this down.